Picking a photo for the album can crash the app. When the gallery's provider answers with no cursor, no row, or no file-path column, the pick throws instead of being ignored. After an out-of-memory warning for a huge photo, the previously chosen photo gets placed on the page again. Saving the finished album page never closes its output file and fails silently. The wanted outcome: a pick that yields no file path places nothing and does not crash, an oversized photo places nothing, the save file is closed, and the user is told when saving fails.

Today `getRealPathFromURI` queries the content resolver and calls `getColumnIndexOrThrow` on the result straight away. It then calls `moveToFirst` without checking what it returns and reads the string. A null cursor gives a NullPointerException. A provider without the DATA column throws. An empty cursor leads to a read from an invalid position. The `finally` block closes the cursor, but only after the exception is already on its way. I want this method to return null in all three cases. The resulting null path then has to flow safely through the caller.

The caller logs `imagePath` with `Log.d`, and a null message there is a problem. Wrapping it in `String.valueOf` keeps the log line without relying on `Log` accepting null. `makeBitmapFromImagePath` then hands the path to `BitmapHelper.decodeSampledBitmapFromPath`. Rather than check what that helper does with null, I skip the decode and leave `selectedBitmap` null, so the existing `selectedBitmap != null` branch places nothing. I choose a null return over throwing and catching further up because the fragment already treats a null bitmap as "nothing to place".

The out-of-memory catch has a related issue. It shows its toast and then falls through to the `selectedBitmap != null` check. `selectedBitmap` still holds the previous pick there, so the old photo is added to the page again. Returning right after the toast stops that.

In the save path, the `FileOutputStream` is opened and written by `overlay.compress` but never closed. I close it after the compress. Both catch blocks only print the stack trace, so I add a toast through `MessageUtils.showCustomToast` so the user knows the save did not happen. That call probably needs an import, which I still need to check.

For the test, the test provider should return a null cursor when its path is null. After a pick through it, the latest toast should still be the storage-permission one from the grant. The photo layout should keep only the one child it already had, meaning no photo view was added and nothing crashed.